When the night-rent option is picked in the early morning, between midnight and 6, the end time is the start time plus a few hours, so it keeps the current minutes (e.g. 03:27 gives a morning end at 08:27). An evening pick already ends on the hour. The early-morning end should also fall on the hour, so the two paths behave the same.

In TimeRentRadioClickListener, the evening branch adds hours to activity.startCalendar and then sets Calendar.MINUTE to 0. The branch for startHours from 0 to 6 adds hoursToMorning but never resets the minutes. So the computed end inherits whatever minute the start had, and only the early-morning path shows a ragged time. I'll add the same minute reset in that branch. That mirrors the evening path and keeps the hour arithmetic as it is. Seconds aren't touched in either branch, so I'll leave them alone to stay consistent. The toast branch for daytime picks stays unchanged.

The test in TimeRentActivityTest currently expects the morning end to be the start plus 5 hours with the minutes kept. That would now fail. I'll build the expected Calendar from tapNightRentAt(3), add 5 hours, zero the minute, and pass it to shownEnd. This matches how the hour-20 case is already asserted, and it pins down that the early-morning end is on the hour.